The axe projectile registers its synced item-stack data accessor against the sword projectile class from Goety, not its own class. It should own its synced data, so the thrown axe's item syncs correctly and does not hang on another entity's data layout.

Right now AxeProjectile defines DATA_ITEM_STACK with SynchedEntityData.m_135353_(SwordProjectile.class, ...). Data accessor IDs are handed out per class hierarchy. Registering against SwordProjectile probably gives the axe an ID from the sword's counter, not its own. That ID can clash with or fail to match the slots AbstractArrow's subclasses actually define. The item the renderer draws through m_7846_ then may not sync reliably. It also ties this entity to an unrelated Goety class. The fix is to register against AxeProjectile.class and drop the now-unused SwordProjectile import. I am not copying the sword's setup any further.

The renderer also needs a fix. AxeRenderer draws the item after only the yaw and pitch rotations. It then pops and pushes and applies the X-axis spin with nothing rendered afterward, so the spin never shows. I will apply the spin before drawing, inside a single push/pop. The existing test already checks that exactly the synced item is drawn. I will add a check that three rotations reach the item draw.